The disk cache loses text. Any non-ASCII character in a cached response, such as Chinese text, comes back as '?'. An expired entry's snapshot is also left open when the entry is removed. Cached values should read back exactly as they were stored.

CacheCode's save wraps the editor's output stream in an OutputStreamWriter with Util.US_ASCII. Its own comment admits that any character outside ASCII becomes '?'. The get side reads with the default charset, which on Android is UTF-8, so writing UTF-8 makes the two sides agree and keeps every character. I could change the reader to an explicit charset as well, but that part of get still needs a look, and matching the writer to it is the smaller change. I use StandardCharsets.UTF_8 rather than anything from the cache library's Util.

There are two more fixes. First, I flush the BufferedWriter before editor.commit(). Otherwise the buffered bytes may not reach the file when it is committed, and the entry would hold partial or empty text. Second, in get, the expiry branch calls mDiskLruCache.remove(key) while the snapshot is still open, so I close the snapshot first. A test should write a value with non-ASCII characters, read it back and check it is identical, which is the "cache keeps any text" case in RxNetRequestTest.